The base activity has collected leftover clutter: a LED icon set twice in a row, local variables that are computed and never read, an alias copy of a string made only to split it, and a block that resets the sky-plot lists twice in a row. None of it changes what the app does, but it creates IDE warnings and makes the NMEA parsing and UI update paths harder to read and review. I want this clutter gone with behaviour exactly as it is today: the same icons, camera position, parsed sentences, DRMS status values and satellite list state.

The activity repeats work and computes values it never uses. In the LED branch, `iv_led_open` gets `R.drawable.ic_led_on` twice. When both coordinates are empty, a `LatLng locationNew` is built, but the camera call builds its own `new LatLng(0, 0)`. In the GGA recovery path for a reply with the replacement character `\uFFFD`, the message is copied into `myNewData` just to split it, and `strArr[0]` is saved in `rawdata` and never read. The 3DRMS and 2DRMS handlers compute `strCENTIMETER` and then only store `strMETER`. The GPS and GLONASS bar-drawing methods each declare a `final int RATIO` from the layout height and never use it. The reset routine assigns fresh `ArrayList`s to the six sky-plot lists and then does the same assignments again straight after.

All of this comes from leftovers, so the fix is to delete, not rework. I could instead put the unused values to use, for example by showing centimetres for DRMS or scaling bars by `RATIO`. But that would change what the user sees, and nothing asks for it. Dropping the second reset block instead of the first would work just as well. I keep the later block so the surrounding order stays as it is, after I check that it really reassigns all six lists (`skyPlotArrayList` and the Glonass, Beidou, Galileo, Qzss and Sbas lists). It probably does, but I confirm before deleting the first copy.

Each removal must be free of side effects. The duplicate `setImageResource` is idempotent. Building a `LatLng` has no outside effect. Splitting `bt_response_message` directly instead of through the alias gives the same array, because Java strings are immutable. The access to `strArr[1]` stays as it is, and so does its existing risk when nothing follows the marker. The `strCENTIMETER` expression already guarded the index with `strGMETRIC.length > 1`, so removing it cannot hide an exception. Reading `PGGSatelliteFragmentLand.gpsLayoutHeight` or `glonassLayoutHeight` only reads a static field. The next statement reads `PGGSatelliteFragmentLand.button_type` anyway, so class initialisation still happens at the same point. In the GLONASS method I also drop the blank line left behind, so the spacing stays tidy.

One edge case needs care in the sentence recovery. If the reply begins with `$GPGGA`, then `strArr[0]` is empty, and `rawdata` was never used in any case. Nothing that depends on it can break. The `$GNGGA` branch follows the same pattern and gets the same treatment, and the plain `\uFFFD` branch after it is left alone.

Nothing else should need to change. All the removed names are local variables or repeated statements, so no other file refers to them. The shared `PGGConstant` fields keep the same assignments.

Since behaviour should be identical, tests should pin down the outputs around each spot. A corrupted reply containing `\uFFFD` followed by `$GPGGA…` or `$GNGGA…` must come out as the marker plus the rest of the sentence. A DRMS value like "1.2#34" must still set `threeDRMSStatus` or `twoDRMSStatus` to "1.2". After the reset routine, all six sky-plot lists must be empty, non-null lists. The LED branch should leave both icons showing `ic_led_on`. Empty coordinates should still send the map camera to 0,0 at zoom 0, with traffic and buildings enabled.